Every class that implements MicStateListener must write out all four mic callbacks, even when it cares about only one of them. Voice-room screens also need a few more mic and seat events: room-switch overlay, mic state change, mic update, taking a mic and opening gifts. Implementers should be able to handle only the events they need.

Today MicStateListener declares four abstract methods: onMicOpen, onMicClose, onMicMute and onMicListChanged. BaseMainRoomFragment implements this interface together with several others, so it and every subclass carry empty stubs for events they ignore. The voice-room work now needs more notifications: the room-switch overlay, a boolean mic state change, a generic mic update, taking a mic, and opening the gift panel. If I add these as abstract methods, every existing implementer breaks.

I'll turn every method, old and new, into an empty default method, so implementers override only what they need. GiftEventListener is getting the same treatment, apart from its two follow/intercept gift methods, which stay abstract. I'm choosing this over an abstract adapter class because the fragment already extends BaseFragment and cannot take a second base class. Existing overrides still compile. The catch is that a misspelled override will now compile silently, so @Override should be used consistently. A test should confirm that an empty anonymous implementation compiles and that every call on it does nothing.